Several test classes repeat the same block by hand: take an endpoint down, trigger a request, wait for the generic "Something went wrong..Try again after sometime" toast, then bring the endpoint back up. The login and sign-up tests do it, and the video gallery test does too. The copies can drift apart, and a copy that forgets to restore the endpoint would break later tests. The outage check should be written once and shared.

Today LoginJobTest repeats the same outage sequence twice, once for "Userlogin" with the login_td button and once for "userregister" with the signup_btn button. Each copy calls server.setDown(endpoint, true), performs the click, and waits until lastToast() equals the generic error text. A finally block then calls setDown(endpoint, false) so the shared server is usable again. GalleryJobsTest has the same shape around launching VideoGalleryPage for "vediogallery". The only parts that vary are the endpoint name and the action that fires the request, so the message string and the restore step are copied each time.

I'll add a protected static helper to AppTestBase that takes the endpoint and a Runnable. The existing static waitFor and lastToast fit a static helper, and the callers already pass lambdas to waitFor. The helper has to keep the try/finally around both the action and the wait, so a timeout still restores the endpoint. The three call sites become one line each. The tests should still show that the toast appears while the endpoint is down, and the later skip_btn step in the login test should keep running against a working server.